Running the second-gold-chest-hero behaviour should never change the game's shared list of gold chest heroes. Today both the action and stats paths use that list directly. Each call should work on its own copy, so later calls and other readers see the full, unchanged roster.

In both provideActions and accumulateStats, possibleHeroes is the list returned by ContentHelper.getContentStats().getGoldChestHeroes(). The later code in these methods, which I still need to re-read, probably changes possibleHeroes before picking with nextInt, for example by dropping the hero already chosen. If so, it is changing the content stats themselves, and each run would shrink the roster for later calls and for everyone else. If the getter returns an unmodifiable list, that same change would throw instead. Wrapping the result in new ArrayList<> at both call sites isolates each run cheaply. I prefer this to making getGoldChestHeroes return a copy, which would affect every caller, or to rewriting the selection logic.

The empty-list guard behaves the same on the copy. With assertions off, an empty list still reaches nextInt(0) and throws IllegalArgumentException. A test should call provideActions and accumulateStats several times and check that getGoldChestHeroes keeps its size and contents.